The background-removal editor's tool listener no longer matches the activity it drives. It still refers to the original image, the brush cursor view and the size label under names the activity and the other listeners no longer use, so the listener package does not build. Until that is fixed, none of these tool buttons work: undo, the brush tools, zoom and the threshold panel. Undo should restore the untouched image once the undo stack runs empty. Each tool button should set the brush cursor's mode and show "Brush size" on the label, as it does now.

BrushClickListener is one click handler for the editor's tool bar. In the undo branch it clears maskCanvas and moves the top of undoStack onto redoStack. If undoStack is then empty, it draws activity.originalBitmap back onto the canvas. Otherwise it draws the bitmap now on top of the stack. The brush, finish, zoom and threshold branches recolour the tool icons and labels, set activity.mode, and call setMODE on activity.brushView (modeBrush for the brush and finish branches, 0 for zoom and threshold). They also set activity.sizeLabel to "Brush size".

The trouble is that these three names no longer line up with the activity's fields. BitmapRotationTask now writes the decoded image into activity.orignalBitmap, and RotationResultRunnable copies sourceBitmap from that same field. TouchModeListener and SizeSeekListener reach the cursor view through activity.brushImageView. So the activity's fields are probably orignalBitmap, brushImageView and sizeTextView, and BrushClickListener is the one still using the old names. It won't compile, and it is the tool bar's entry point for undo and tool switching.

One option is to rename the activity's fields back to originalBitmap, brushView and sizeLabel. That would mean editing every sibling listener that has already moved to the new names, and touching the activity's layout binding, which I would still need to check. Pointing this one listener at the names the rest of the package uses is the smaller fix, and it leaves the codebase with a single naming. I'm keeping the orignalBitmap spelling because that is the field the decode path actually writes and RotationResultRunnable reads from. Undo has to draw that same object to put back exactly what was loaded.

Behaviour should not change. The undo branch still pushes the popped bitmap to redoStack before it checks emptiness, so undoing the last step still redraws the loaded image rather than a blank canvas. The mode values passed to setMODE and the "Brush size" text stay the same. I leave the resource colour IDs, clearMaskedPixels, and the touchOverlay and brushPanel visibility calls alone. Besides compiling, I need to confirm that the activity really declares sizeTextView, since the other files show no use of it. I also need to confirm that brushImageView is typed as RJD_BrushImageView, so setMODE resolves.

A test should pin down a few things. First, an undo that empties undoStack redraws orignalBitmap into maskCanvas and leaves the popped bitmap on redoStack. Second, an undo with entries left draws the bitmap now at the top of undoStack. Third, clicking brush or finish calls brushImageView.setMODE with modeBrush, and clicking zoom or threshold calls it with 0. Fourth, each of those four clicks leaves sizeTextView reading "Brush size". Finally, activity.mode becomes modeBrush, modeFinish, modeZoom and 0 respectively, so TouchModeListener keeps painting only in the drawing modes.